The travel publishing test only checks one path: it picks two blogs in the dialog that opens with the creator and then types a title. It never checks that a title alone is not enough to publish, and it never reopens the picker with the creator's add-blog button. The test should dismiss the picker that appears on start, enter the title, confirm the commit button stays disabled with no blogs, then add two blogs through the add-blog button and publish. The commit rule should be pinned from both sides.

Right now the test opens the travel creator and takes the latest dialog as the blog picker. It selects the first two rows and closes the picker with its go-back button. It then polls with Host.waitFor until the dialog is no longer showing, asserts the commit button is disabled, sets the title "Beijing walk", and asserts the button is enabled. So the disabled check only covers "blogs but no title". The case "title but no blogs" is never tested, and the add-blog button is never used.

I want the test to follow the flow a user with second thoughts would take. First I close the picker that appears on start, using its go-back button, and type the title. Then I assert the commit button is still disabled. Next I press ms_travel_creator_add_blog_btn, take the newly shown dialog as the picker, wait for at least two items, and select two. To let the dismissal and the state update run, I call ShadowLooper.idleMainLooper() after each go-back click. I prefer that to polling on isShowing(), because the dismissal probably runs as a posted main-looper task, and idling runs it right away. After that I assert the button is enabled.

Two points need care. The second picker has to be read from ShadowDialog.getLatestDialog() after the add-blog click, not from the one held from start. The later steps stay as they are: the commit click and waiting for the "发布成功" toast. The test now pins the disabled state for a title with no blogs and the enabled state for a title plus two blogs.